When a debug game is selected through the bridge plugin, the check that the local ROM really exists queries the catalog with the engine-level query type and a read call. It should use the app library's catalog loader, run against the identity store's database, so the ROM check consults the same catalog data the app uses elsewhere.

Today the debug-game path in BridgePlugin does three things. It checks that the session is not closed, has no open page and has no link. It requires a SHA-1 style base name and a non-negative size. Then it calls catalog.read(CatalogQuery(catalog, 2)), where CatalogQuery is engine.CatalogQuery, and casts the result to List<LocalRom> before looking for a matching sha1 and size. The other catalog helpers in this file are imported from app.library under aliases. The engine query is the odd one out, and it probably does not go through the same database access the identity store uses for its other work.

I want to keep the call site unchanged except for its entry point. I will re-point the CatalogQuery alias at app.library.CatalogLoader, and I will run it with catalog.withDatabase rather than read. This leaves the constructor arguments, catalog and 2, the cast and the "local ROM content is missing" requirement alone. I still need to check that CatalogLoader takes those same constructor arguments and that withDatabase returns the LocalRom list. The CatalogQuery name is probably used elsewhere in the file, and any such use would then resolve to the loader, so those sites need a look too. A test should select a debug game whose base and size match a stored ROM and expect it to succeed. It should also cover a size mismatch, which should fail with the missing-content message.